Several names in the listen-and-choose-word screen describe something other than what the code does, which makes it slow and risky to work on. The helper called "logAnswerResult" plays the right/wrong sound and logs nothing. "decodeText" encodes. The OK button in the download dialog is held in a variable called "txtCancel". Some other names and qualifiers are also unclear or noisy. Please rename these so each name matches its behaviour, and tidy the related comment. The screen must behave exactly as before: same sounds, same audio file names, same dialog actions.

Several names in this activity say one thing while the code does another. After an answer is checked, a background thread calls logAnswerResult with "right" or "wrong". That method does no logging. It passes the string to AppUtils.playSound and catches any exception. The private helper decodeText returns AppUtils.encodeText(text), so its name is the opposite of what it does. In the download dialog, the view found by R.id.txtOK is stored in a variable named txtCancel, and its click listener is attached through that misleading name. Anyone reading these call sites gets the wrong idea of the flow.

I want names that state the behaviour: playResultSound for the answer sound, encodeText for the private helper, and okButton for the dialog view. In playWordAudio the parameter is called file, but it is really the word text. I'll rename it to word, including where it is passed on to downloadOrPlay. The intermediate ukWord holds the encoded word, not a UK form, so it becomes encoded. The ukkWord variable holds the base name of the UK audio file before ".mp3" is added, so ukName fits. The inline comment refers to ukkWord and to a "decoded" input, so it has to change with the code. Otherwise it would describe the old names and the wrong direction. In initAds, custom_font becomes boldFont because it loads customfont_bold.ttf. The java.lang. prefixes on IllegalArgumentException, SecurityException and IllegalStateException add nothing, since java.lang is imported implicitly.

Could I instead make logAnswerResult actually log? No. Nothing here asks for logging, and adding it would change behaviour in what should be a pure cleanup. I could also drop the private encodeText wrapper and call AppUtils.encodeText directly, since it only forwards the call. That would touch every call site. Renaming keeps the change small and leaves the structure alone. Cleaning up the hardcoded replace chain on the encoded name is out of scope, because any slip would change which mp3 is looked up.

Some things need checking before the renames are safe. logAnswerResult and decodeText are private, so all their callers are in this file. I still need to confirm that no other call site uses the old names. A private encodeText(String) in the activity could shadow or clash with a method of the same signature inherited from BannerAdActivity or its parents, so I need to look at those. The qualified AppUtils.encodeText calls are unaffected. Dropping java.lang. only works if the package has no class of its own named IllegalArgumentException, SecurityException or IllegalStateException. That is unlikely, but I should confirm it. playWordAudio is package-visible, but renaming a parameter does not affect callers.

Nothing in the audio file name logic may change. The encoded, reversed and lowercased string must be encoded again by AppUtils.encodeText, go through the same replace calls, get "uss" appended, and for the UK file also get "ukk" appended, before ".mp3" is added. The "uk" and "us" log tags stay as they are. The OK listener must still do what it did, only through a clearer variable name.

Since this is a behaviour-preserving rename, tests should pin down that nothing observable moves. For a handful of sample words, including ones with leading or trailing spaces, the computed US and UK file names should be identical before and after. A right or wrong answer should still trigger the matching sound. Tapping OK in the download dialog should still run the same action. The build must compile cleanly with the unqualified exception types.